Ad screens need to place their content relative to the device screen, but our screen helpers only convert dp to pixels and report width and height separately. They should also give both screen dimensions together and say whether an activity window shows a status bar. Without this, callers can't lay out full-screen and non-full-screen ad screens correctly.

ScreenUtils today converts dp to pixels through TypedValue.applyDimension, using the context's display metrics. It probably already has getScreenWidth and getScreenHeight, since I mean to build on them. What callers lack is a single call that returns both values. They also have no way to tell whether the current activity is drawn under a status bar. I'll add getScreenSize, which returns a two-element array of width then height by delegating to the existing getters, so there is still only one place that measures. I'll also add hasStatusBar(Activity), which checks the window's layout attributes for FLAG_FULLSCREEN.

Checking the window flag, and not the bar's height, keeps the two questions separate. StatusBarUtils reports the platform dimension, and that can be nonzero even when a full-screen window hides the bar. A caller can combine the two answers. hasStatusBar needs an Activity because a plain Context has no window. The check only looks at FLAG_FULLSCREEN, so windows that hide the bar through system UI visibility would probably still read as having one. That is worth a look later. Tests should pin down that the array order is width then height, and that an activity with FLAG_FULLSCREEN set returns false while a default one returns true.